Several small problems in the class main screen need fixing together. When the screen is destroyed, the shake listening it set up keeps running. When looking up the question source for a pushed exam fails, the teacher gets no feedback. When the courseware list reloads, the visible list does not refresh. When a new courseware's remarks arrive, remarks from the previous courseware can linger and show on pages the new one lacks. Each of these should behave correctly.

In onDestroy the activity sets isDestroy, hides the network error dialog, clears the presenter, stops command reception and unregisters the receiver it registered in onCreate, but it never tears down the shake service. I call the existing removeShakeService there, next to the other teardown steps, so the shake listening ends with the activity. I'll check that removeShakeService is safe to call when no shake service was ever started.

The question-source lookup for a pushed exam has an empty error callback, so a failure is silently swallowed. I send the throwable to NetUtil.throwableError with the activity as context, which is probably how the rest of the screen reports network errors, and I update the nearby comment to match. Because the subscription sits in mCompositeSubscription, a late error after destroy should be unsubscribed and not shown.

The courseware list reload clears and refills the result list in place, and the comment says the adapter holds that same list, but nothing tells mAdapter the data changed. I call notifyDataSetChanged after addAll rather than swapping in a new list, so the shared instance stays intact. For remarks, marks.putAll merges, so keys from an earlier courseware survive when the new map lacks them. I clear marks before putAll, and replace the comment that described the merging. A test should confirm that page numbers missing from the new map no longer show the old remark, and that page 0 still shows the first page's remark.